The photo gallery activity uses local names that misdescribe what they hold. A relative asset path is called a "URI" in the wallpaper methods and a "file name" in the share method. The generated copy's name is called a "path". The caption preferences object is called a "viewer helper". This makes the asset-copy and wallpaper code easy to misread, especially beside a real Uri in the same method. The names should say what each value is and match the sibling gallery activities. Sharing, wallpaper setting and caption handling must behave exactly as they do now.

In this activity, `getAssetPath(position)` returns a path relative to the assets folder, or an empty string. Three places hold that result under names that hide what it is. In the share code it lands in `fileName`, and the timestamp-plus-extension name of the copy in `getFilesDir()` is called `dstPath`. In `setWallpaper` and `launchSetAsIntent` it is `shortLocalUri`, even though it is never a Uri. It is only passed to `getAssets().open`. In `launchSetAsIntent` that sits right next to `localUri`, which really is a Uri returned by `saveImageToGallery`. The field `viewerHelper` holds `CaptionPrefs.getInstance(this)` and is handed to `PhotoViewerFragment.newInstance`, so "helper" says nothing about its type or role.

The fix is purely a renaming. The asset path becomes `assetPath` everywhere, matching the method that produces it. The sibling galleries already use `assetPath` for the same value, for example in `copyAssetToPictures`, or are moving to it. In the share method the name `fileName` is then free to describe what it really is: the bare name of the copy under `getFilesDir()`. That lines up with the `fileName`/`fileExt` naming in the other gallery's share code. The field becomes `captionPrefs`, after its type. I could have gone with `assetUri`, or left `fileName` on the asset path and called the copy something like `copyName`. However, "Uri" would keep the confusion with `localUri`, and consistency across the gallery activities matters more than the smallest possible edit.

The share method needs care. `fileName` already exists there and is being given a new meaning, so every old use must move to `assetPath` before the name is reused. The `substring(lastIndexOf("."))` extension extraction and the `getAssets().open(...)` call must both still read the asset path. Only `new File(getFilesDir(), ...)` should take the new `fileName`. If one of those slips, the code still compiles but opens the wrong thing.

In `launchSetAsIntent` the variable is read three times: once in the outer emptiness check, and twice more deeper in the fallback branch that streams the asset into `WallpaperManager`. All three reads must be renamed. The comparisons against "" keep their current form in this change; they deserve their own look rather than being mixed into a rename. The `wallpaperChangePending` flag handling around `setStream` is untouched. The `captionPrefs` field is assigned in the same spot after restoring `captionsVisible`, and is passed through unchanged in `getItem`.

Other gallery activities get parallel renames in the same pass. These include `getAssetPath`'s local, the extras bundle, the `setCaptionsVisible` flag now called `animate`, the dialog's `which`, the cursor column index, and the fragment-ref loop variables. I should check that none of them changes an argument order or a public signature that other code depends on. Mostly they are private, and some are parameters whose type stays the same.

A test should confirm that behavior is identical. Sharing a photo should still write a copy named with a millisecond timestamp and the original extension into the app's files directory, with the same bytes as the asset. Setting a wallpaper on the direct-stream path should still open the same asset path. Each `PhotoViewerFragment` should still receive the shared `CaptionPrefs` instance along with the current caption visibility. Beyond that, a clean compile of every touched activity is the main guard.